The test helper that waits on the engine only matches a call it knows word for word. Tests where an argument can't be known in advance, such as the push token the app generates, need to wait for a call by its known start and read back the full call that came in.

Right now `await` loops for up to 10 seconds. On each pass it idles the main looper, checks `calls.contains(call)` for an exact match, and sleeps 5 ms between checks. If the call never comes it fails with a message listing what did arrive. That works when the test knows the full text, like "AskNotificationPermissionCallback(true)". It doesn't work for "UpdatePushToken(...)", because the token isn't known ahead of time, and the test has to compare the token across two `CheckPushToken` calls.

I'll move the loop into `awaitStartingWith(start)`. It scans the recorded calls and returns the first one that `startsWith` the given prefix. `await` then calls it and returns `calls()`. Since every call starts with itself, exact waits still pass. There's one difference: a longer call that merely begins with the awaited text now also satisfies `await`. The failure message now names the prefix. A test should check that the returned string is the complete call, and that waiting for a prefix still fails after the timeout when nothing matches.